In the Bluetooth connection code, the integer that arrives from the remote device describing its playback state is named just "state". That reads ambiguously next to the connection's own states. Rename it so readers immediately see it is the remote play state. Behaviour must not change.

Right now the reading loop decodes the received bytes with ByteUtil.toInt into a local called state. It hands that to notifyRemotePlayState, which also takes a parameter named state and posts it as a REMOTE_PLAY_STATE_CHANGED message. In a class that also handles connecting and cancelling, with messages like SUCCESSFUL_CONNECTED, a bare "state" can easily be misread as connection state. So I'm renaming both the local and the parameter to playState, which matches the message and method names. I'm not renaming the method or the message constant. Those already say "play state", and changing them could reach code outside this class.

This is purely a local rename. The decoding, the posted message id and the payload all stay the same, and no other code needs to change. Since behaviour is identical, there's nothing new to test. Any existing check that REMOTE_PLAY_STATE_CHANGED carries the decoded integer should still pass.